Claiming a store red packet currently behaves as if the packet belongs to whoever claimed it first. In store 9001's red packet dialog, a packet that some other user has claimed shows as "已领" for everyone, and the next customer cannot claim it. A claim should belong only to the person who made it. Every customer should see "领取" on packets they have not claimed themselves, be able to claim each packet once, and see only their own claims in the mine tab, their red packet list and the checkout offer. The tests should hold that behaviour in place.

The current test for this flow logs in as 13800000002, opens OnlineShoppingActivity for subCommunityId 9001, and waits for red_layout to become visible. It then clicks it, takes the BusinessRedPacketFragment dialog and clicks get_btn on the first row of its recycler_view, all written out inline. After that it checks the "领取成功" toast, the mine tab, the red packet list, and that checkout offers one ¥5 packet. Nothing checks what a second user sees. The OnlineShoppingActivityTest even expects row 1 to read "已领" for a user who never claimed it. The claimed state is probably stored on the packet rather than per user, so one customer's claim leaks to everyone. The fix itself lives outside this test class and still needs a look there.

I have to open the same dialog as two different users, so I am pulling the login, launch and open steps into a helper that takes a phone number and returns the dialog's RecyclerView. A second small helper returns the get_btn for a given adapter position. Copying the inline sequence a second time would double a long, fragile chain of calls, and the helper keeps the test readable. The existing assertions about the mine tab and checkout stay the same.

The test should pin down three things. First, before 13800000002 claims anything, row 1 (a packet someone else has claimed) reads "领取" for him. Second, after his claim, checkout still offers only his one ¥5 packet. Third, 张三 (13800000001) then sees the same row 0 packet as "领取", can claim it, and afterwards sees "已领", so each user can claim a packet only once. I check the text with contentEquals inside host.until, because the button updates asynchronously. In OnlineShoppingActivityTest, row 1 must now expect "领取" instead of "已领", since that user never claimed it.